The forgot-password screen reaches its request queue and token refresh through `k.i.j0` and `k.i.Y`, names that say nothing about what they do. Other screens use the same calls. Each screen should call these helpers by clear names, so the networking flow can be read and maintained without guessing.

In ForgotPasswordActivity, the request path builds a jsonRequest with an 80000 ms timeout and one retry. It then queues the request through `k.i.j0(mainContext)`. `showMessage` hands a `ForgotPasswordResultListener` to `k.i.Y`, which is the token-refresh step. The `a.b.k.k` import exposes nothing about either role. ForgotUsername, AppDetail, SignIn, Support, ProfileFragment, ProfileEditFragment and ForgotPasswordResultCallback all make one or both of the same two calls, so I route them all through one `app.api.ApiClient` with `requestQueue` and `refreshToken`. Support's paged `k.i.X` call becomes `fetchTickets`.

This should be a straight rename. Arguments, retry policies and listeners stay the same. Nothing should keep referring to `a.b.k.k`, so the remaining files still need a look for leftover uses. A test should check that `showMessage` still passes the listener with the given message to the refresh call, and that a request is still added to the queue.